Connection ids in the connection manager are built by formatting a number as a two-digit, zero-padded string using the device's default locale. On some device languages the digits come out in a non-ASCII script. The ids then stop matching the stored settings keys, and connections go missing. The ids need to be the same plain "01", "02"… strings whatever the device language is.

The connection manager builds its connection ids with String.format(Locale.getDefault(), "%02d", n). It does this in three places: when it scans existing connections from 1 up to 98, when it selects the checked row, and when it adds a new connection. The same id is also passed to connectionActivity in the bundle. BlogSettings uses the id as a prefix for stored keys, so the id has to be identical from one run to the next. Locale-sensitive formatting of %d can produce digits in another numeral system, such as Arabic-Indic, under some device languages. In that case a connection saved as "01" would not be found under a localised "01", or keys written under one language would be lost after the user changes language. The fix is to pin the locale. connectionActivity already lower-cases with Locale.UK for the same reason, so I use Locale.UK here too for consistency, rather than Locale.ROOT or hand-padding with Integer.toString.

The same pattern exists in the template manager's templateId, so that needs the same treatment. I should probably also search the wider project for other Locale.getDefault() formatting of ids. A test should switch the default locale to one with non-ASCII digits, then add and list connections, and check that the ids are "01", "02" and that existing connections are still found.